The score preview rendering code in ScorePreviewActivity carries redundant casts. Pitch divisions and lyric positions are cast to int even though the operands are already integers. Tail-area entries are cast to AreaPoint even though the list already yields that type. These casts add noise and raise IDE and lint warnings, and they suggest a type conversion that never happens. The wanted result is the same drawing code without the unneeded casts, with no change to what is drawn or where.

Three kinds of casts sit in the preview drawing path. In the pitch-label case, `(int) (note.getPitch() / 12)` is applied to the result of `getPitch() / 12`. The same `getPitch()` value also indexes `scaleStr` through `% 12`, which probably means it is an integer. If so, the division is integer division and the cast does nothing. In the tail drawing, `(AreaPoint) note.getTailAreas().get(...)` appears in both the single-tail branch and the loop over several tails. That cast is redundant only if `getTailAreas()` returns a list typed as AreaPoint. I need to confirm that return type before removing it, or the code will not compile. For the lyric offset, `(int) (start_x - width / 2)` is assigned to an int. It is only a no-op when both `start_x` and `width` are ints, and I still need to check that.

I am not rewriting the expressions or adding helper methods. The aim is purely cosmetic, so the smallest safe step is to drop each cast and keep the arithmetic and its precedence as they are. For the pitch string, the concatenation `"" + scaleStr[...] + note.getPitch() / 12` evaluates the division before it joins the strings, so the octave digit does not change. A pitch of 61 still gives "C#5". The lyric clamp `i1 < 0 ? 0 : i1` also keeps working as before.

No further callers need edits, because every signature and value stays the same. A test, if any, should check that the pitch label for a known pitch is unchanged, such as 61 giving "C#5". It should also check that a lyric whose computed start is negative is still clamped to 0.